When the device rotates while a comment's options sheet is open, the system tries to recreate the sheet. The sheet's constructor takes required arguments, so it cannot be recreated. Rotation should simply close the open comment options sheet, with no crash, the same as the other sheets in the app.

CommentBottomSheetFragment takes viewerPk and comment as required constructor parameters. On a configuration change, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. With only the two-argument constructor available, that recreation probably fails. I could move the data into a Bundle, but the sheet only relays events back to the comments screen, and the other sheets in this change handle rotation by closing. So I give viewerPk a default of "" and comment a default of PostReply(). Kotlin then emits a no-arg constructor because every parameter has a default.

onViewCreated already returns through dismiss() when comment.pk is null. A default PostReply probably has a null pk, so a recreated sheet closes before it builds any rows. I'll add a comment saying so and confirm that PostReply() really leaves pk null. The test should open a comment's options on a post, rotate, and assert via rotateClosesTheSheet that the Edit option is no longer shown.